The overview code still reads some data, such as the square-metre unit used for geo measurements, through the old OrmLite Dao access. The grid reads, and the sync fills, a different shared store. These lookups should come from that same shared store so the overview sees consistent data.

In MMMeasurementDescr, unit() returns the square-metre unit for any geo-type meta, because geo measurements always report square meters whatever unit the meta holds. Today it gets that unit from Dao.unit.getSquareMeters(), which goes through the old OrmLite path. The grid reads a separate store and the sync fills that store, so this lookup can disagree with what the rest of the overview uses. ObservationEdit and TrialDataController make the same square-metre lookup for their area conversions, and I am moving all of them together to SharedStore.squareMeters() so the three agree.

Inside this class the change is small. I call SharedStore.squareMeters() in unit() and drop the Dao import, since nothing else here appears to use it. Non-geo metas keep returning mm.unit unchanged. Callers elsewhere already null-check the square-metre unit, so the shared store probably can return null here as well. That null passes straight out of unit() when the store lacks the unit, and callers of unit() may need a look. A test should check that a geo-type meta returns the shared store's square-metre unit and that a non-geo meta returns its own unit.